Two problems show up around sign-in. First, code that waits on the login-success relay and reads the session as soon as it hears `true` can still find the user not logged in, or the uid not yet set. A push handler that acts on the relay then sees a half-finished login. Second, the saved-account list should keep the five most recent accounts. Saving an account that is already stored, for example on re-login, must not push another account out. Both need fixing, and both need regression tests so they stay fixed.

The relay problem is probably one of order. The relay seems to emit `true` before `isUserLogin()` and `getUid()` reflect the new session, so a subscriber that reads them synchronously gets stale values. I still need to look at where `LoginApi` sets its login state compared with where it pushes to `getLoginSuccessRelay()`. The fix I want is to commit the state first and emit second. Delaying subscribers or having them post to a later loop turn would only hide the race for that one caller. The test signs up an account and subscribes to the relay. Inside the callback it records the emitted value together with `isUserLogin()` and `getUid()` as they stand at that moment. It then logs in and answers the server. It checks that the observer's last event is "success" and that the last thing heard is "true true " followed by the observer's uid. Because the recording happens inside the callback, the test catches the ordering and not just the final state.

For the account list, I expect `AccountManager.save` trims to five whenever it saves, even when it only updates an existing entry. That could drop the oldest account on an update. Or it could count the re-saved entry twice before deduplicating. I need to read the save path to confirm which. The intended rule is to evict only when a genuinely new account pushes the list past five. The test first clears all stored accounts so earlier tests do not leak into it. It saves users 31 through 36 and expects five entries, with user31 gone. It then saves the stored user34 again and expects five entries still, with user32 still present.

The edge case here is shared state. `AccountManager` is a singleton, so the test empties the list both before and after, in a finally block, to keep other tests in the class independent.